On the bind-player-tag screen, once any tag passes the verify check, tapping verify later opens the verify screen without asking the server again, even if the user has since typed a different tag. A tag that was never checked can therefore reach verification. Failures are also silent in several places. An API error other than "being verified by another user" only closes the loading dialog. A failed status load shows the input form with no explanation. A failed request in the later handler just dismisses the dialog. Verification should only be skipped for the exact tag that passed, and every failure should tell the user what went wrong.

Right now goVerify skips the server call whenever verifyStatus is "-1". That value is set in the success handler of the bind-status request and is never tied to a tag. If the user checks tag A and then edits the field to tag B, the next verify tap goes straight to the verify screen with param_tag set to B. B was never checked, and the "being verified by another user" case (20004) is never hit for it. The cached status needs to remember which tag it belongs to. I'll keep a verifiedTag field, set it to currentTag in the same place verifyStatus becomes "-1", and only take the shortcut when currentTag equals it. I could reset verifyStatus on every text change, but that means hooking the input listener. Comparing at the point of use is smaller and can't miss an edit path. Calling equals on currentTag assumes it is non-null there, which it probably is, since the request path already puts it in the bundle.

The error handling has the same gap in three places. In the goVerify error handler, an ApiException with any code other than 20004 currently shows nothing, so I'll toast its message the way non-API errors already do, and update the comment to match. In the status-load failure handler, I'll clear statusView before showing the unbound view so that a leftover loading or empty state doesn't sit under the form, and I'll toast the message. The last consumer that only dismisses loadingDialog also gets a toast. verifyStatus still keeps its old value on load failure, which is fine now that the shortcut is also keyed on the tag.

Tests should check that verifying tag A and then tag B makes a server request for B. Re-verifying A should still skip the request. A non-20004 ApiException should show a toast, and 20004 should still show only the verifying dialog.